In the train number list injector, the title bar back arrow's click wiring is written differently from the other click bindings in the project's injectors. I want it brought into the same shape, with no change in behaviour, so the generated binding code reads consistently and is easier to maintain.

At present TrainNumberListActivity$$ViewInjector looks up R.id.title_bar_left_arrow with finder.findRequiredView and chains setOnClickListener straight onto the result. It passes a DebouncingOnClickListener whose doClick forwards to target.onClick. The other injectors, such as the cost center fragment one, first assign the found view to the local `view` and then set the listener on `view`. I want to follow that convention here. The existing comment still fits: the arrow is not stored in a field, so reset has nothing to clear for it.

Behaviour should not change. findRequiredView still throws when the arrow is missing, and the debounced listener still calls onClick. This relies on a `view` local already being declared earlier in inject, so I need to confirm that it is. A test should check that clicking the back arrow still reaches target.onClick exactly once per debounced tap.